The screens bind their views with an annotation named `b_2`, attributes `a` and `b`, imported from `org.kymjs.kjframe.a`. Nobody can tell what these do by reading them. Every screen, including the coupon-add screen, should use the readable KJFrame view-binding annotation, which carries an id and a click flag, so the intent is clear.

Right now `CouponAddTwoActivity` marks `showInCb` and `shareDescEt` with `@b_2(a = ...)`. The base screen binds these fields to the layout after `setRootView`. The names `b_2`, `a` and `b` say nothing. Elsewhere, `b = true` evidently means the view routes clicks to `widgetClick`. The base class comment already describes binding by `BindView` and mentions `b_2` as the same thing. So I'll switch to `org.kymjs.kjframe.ui.BindView` with `id` and `click`. That means rewriting the import and each annotation, and mapping `a` to `id` and `b` to `click`, rather than adding an alias.

This screen has no clickable fields, so only `id` is needed. Other screens use the fully qualified `@org.kymjs.kjframe.a.b_2` form, so they need a new import too. The base comment should stop mentioning `b_2`. I still need to check that the binder actually reads `BindView` and honours `click`. Otherwise fields would silently stay null. A simple check is to open a converted screen and confirm the fields are non-null and that click-flagged buttons reach `widgetClick`.